Opening the note editor is routed through StreamUtils, a general stream-helper utility that has nothing to do with editing notes. The editor entry point should live with the other editor code under a name that says what it does. That would make callers like this NoteEditor action easier to read and maintain.

Today NoteEditor's invoke takes its arguments, casts the second one to L.p_2, calls getClass on the id as a null check, computes a value with L.d_2.a0(385), and then passes note, repository, onChange, isReadOnly, that region type and the computed int to StreamUtils.noteEditor. It returns Unit.INSTANCE. The only problem is where the editor entry point lives. I am moving it into an editor class, editor.NoteEditor, as a static show method. Here I fully qualify the call because this action class is also named NoteEditor, and an import would clash with it. Renaming this action instead would touch more callers for no gain.

The argument list and order stay exactly the same, so nothing about behaviour should change. I also need to drop the StreamUtils import and update the class Javadoc. The method itself has to move in its own file, and any other callers of StreamUtils.noteEditor probably need the same update, which I still need to check. A test should confirm that invoking this action still reaches the editor with the same six arguments and returns Unit.INSTANCE.